The actions chart in ActionsFragment builds two time series, one for website actions and one for driving directions. The four lists that hold their labels and points are named xValue, xValue2, values and values2, so a reader has to trace the filters to learn which list belongs to which series. That makes the x-axis labelling and the choice of colour for each dataset hard to check. The local names should say which series they hold. The chart should behave exactly as before. This is part of a wider pass that replaces vague local names across the placement screens.

Right now the fragment fills four local lists from the insights response. For the first model matching the website filter, it appends an Entry of (index, value or 0f) to values and the time or "" to xValue. It does the same for the directions model with values2 and xValue2. The chart's x-axis formatter then picks whichever label list is longer, with ties going to xValue2. It indexes that list with a modulo wrap. Each non-empty point list becomes a cubic LineDataSet. The first is coloured colorRatingGolden and the second uses the primary colour.

The logic is fine. The trouble is reading it. The comments keep having to explain that the second list means directions, for example "When both series are the same length, the directions labels are used". The numbered suffix gives no hint of that. I want the names themselves to say which series and which axis each list holds: websiteXValues, directionXValues, websiteValues and directionValues. I'm keeping them as four parallel lists. I'm not merging label and point into a pair, or pulling each block out into a helper that returns a series object. The filter and forEachIndexed blocks and the dataset setup are already separate per series, and reshaping them would put behaviour at risk in a change that is meant to alter nothing. A pure rename keeps the review trivial.

The edge cases matter only because I must not disturb them. The comparison stays a strict greater-than, so equal lengths still use the direction labels. The modulo still divides by the size of the chosen list. That list could still be empty when both series are missing. I'm leaving that exactly as it is, because it belongs to a separate question, not this rename. Null points still map to 0f with an empty label, so positions and labels stay aligned. The size != 0 guards keep their meaning under the new names. Every use has to move to the new names: the forEachIndexed bodies, the formatter lambdas, the guards and the LineDataSet constructors. If I miss one, the build fails, which is a useful check.

The same cleanup touches sibling placement classes. A listener parameter becomes item, and the createSocialPost argument becomes postRequestModel. A misleading name that actually holds a photo URL becomes photoUrl. The result of createSocialPost becomes isSuccessful, result_ becomes result, and the "a" date format with its three parse results gets descriptive names. None of those change behaviour either. I'll keep each edit confined to local or parameter names. A rename of a named parameter could affect callers that pass it by name, so that is worth a quick look.

Since nothing observable changes, a test should pin down the current chart behaviour. With unequal series lengths, the axis should take labels from the longer series. With equal lengths, it should take the directions labels. An out-of-range x should wrap by modulo. An empty series should produce no dataset, leaving zero, one or two datasets with the expected colours. Those checks should pass unchanged after the rename.